The game detail screen caches whatever the server returns, including error responses, so a failed request can leave a bad cached detail that is shown later. Only successful responses should be cached. Separately, when installing a downloaded APK fails, the user gets no feedback and should be told the download failed.

In GameDetailActivity the handler's handleMessage passes any non-null msg.obj straight to dao.addGameDetailData with gameVerId. When the server replies with an error payload, that payload is stored as game detail data. I'll parse msg.obj as a JSONObject and only cache when there is no "err" key or when getInt("err") is 0. Treating a missing key as success keeps payloads without an error field cached as before. A body that isn't valid JSON throws JSONException, which I catch and log, and nothing is cached then. I compare err against 0 rather than reading other fields, since the success shape probably varies.

In the install path, the catch around BaseTool.installApk is empty, so failures vanish. I'll print the stack trace and call Util.showTextToast with R.string.downloadFail, which I need to confirm exists. Tests should check that error replies are not cached, that err of 0 or a missing err is cached, and that a failed install shows the toast.